The updateWithPhysics methods on Platform, Tree and Wood all take the same extrapolation fraction, but the parameter is called phase, timeElapsed or dt depending on the class. The names dt and timeElapsed suggest a time in seconds, which invites misuse. Give the parameter one clear, consistent name everywhere, with no change in behaviour.

In Platform.updateWithPhysics the argument is multiplied by the last step's displacement (now minus bodyPreviousPosition, scaled by 100) and added to the current position, then forwarded to each tree. Tree and Wood do the same with their own bodies, and Wood also applies it to rotation. So the value is a unitless fraction: 0 draws at the current body position, 1 adds one full step. Yet Wood calls it dt and Tree calls it timeElapsed. Someone could reasonably pass seconds, which would throw the drawn positions off. Platform's "phase" is closer to the truth but still differs from the others. I'm renaming it to alpha in all three, because that is the usual name for a fixed-timestep blend factor. I'm also updating the comments that mention it: Platform's worked example and Tree's doc comment.

While editing Tree, I'm also changing SECONDS_TO_UPDATE in updatePhysics to camelCase secondsToUpdate, since it is a parameter and not a constant. Callers pass arguments by position, so no call sites change. Nothing happens at runtime, but the example in Platform's comment is still worth pinning down in a test: now 200, previous 190 and alpha 0.5 give 205. A test should also check that nothing moves while bodyPreviousPosition is null.